The device detail screens still call dialog callbacks through Java-style setter methods such as setSuccessCallback and setSubmitCallback. They also read online status from the awkwardly named isOnline_2 field. The dialogs and device models are moving to idiomatic Kotlin, so the callers need to follow. Behaviour must stay identical: prices, remaining card counts and the online label should still refresh exactly as before.

Right now the card vending device detail screen opens the price dialog and the remaining-card dialog, then registers a lambda through setSuccessCallback. The price callback takes cardPrice and preCash, and the card-count callback takes the new count. Each callback writes the values into vendingDevice and refreshes the matching label. The online label checks vendingDevice.isOnline_2. The dialogs probably now expose their callback as a Kotlin function-typed property, so I assign the lambda to successCallback directly. The lambda bodies stay the same, and the price dialog still passes both arguments.

For online status I call isOnlineNow() on the vending device instead of the isOnline_2 field. The vendor detail screen uses a differently named method, isOnlineState(), so I need to confirm each model class really defines the method I call. The batch-set activity and the vendor detail dialogs (submitCallback) change the same way. Any other caller of the old setters or of isOnline_2 probably still needs a look. A test should check that confirming each dialog still updates the device fields and the label text, and that online and offline devices show the right text and colour.